The player's stats are stored under misleading names, and this makes the game screen hard to read and easy to break. Health is called attackPower, maximum health is called defense, mana is attackRange, maximum mana is maxPower, attack is tileWidth, armor is tileHeight, and gold is maxHealth. Shop, HUD, save, skill-trigger and debug code all read as if they did something else, and the comments have to explain each mismatch. I want every place to use names that say what the value really is. Gameplay and saved data should not change at all.

Right now the game screen uses the actor and player fields by names that have nothing to do with what they hold. The shop checks affordability with player.maxHealth >= damageTable[indexList[lives]][1]. Buying subtracts from maxHealth, selling adds to it, and drawGoldCounter prints it as gold. The end-of-frame reset sets attackPower = defense and attackRange = maxPower, which is really refilling health and mana. The checkTrigger methods fire a skill when attackRange is strictly greater than weaponFrames[n][2], and that is a mana cost. The stats panel prints attackPower/defense, attackRange/maxPower, tileWidth, tileHeight and maxHealth. These are health, mana, attack, armor and gold. The comments keep trying to bridge the gap, for example by calling the gold "maxLevel" or saying "the amount shown as gold".

The cause is simply that the fields were never named for what they do. Player2 already treats maxHealth as gold, since it starts at 500 and is restored from data[13]. Its resetStats sets defense and maxPower to 200 and fills attackPower and attackRange from them. The inventory code treats attackPower/defense as a health pair and attackRange/maxPower as a mana pair. Because of this, the meaning is clear, and I can rename consistently across Player2, the shared actor fields, the inventory code, the tests and this screen. I will not add wrapper getters or leave comments that map old names to new ones. A straight rename keeps the bytecode-level behaviour identical and makes the comments unnecessary rather than moved.

The rename has to be done in one coordinated step, because the names shift meaning. The old maxHealth becomes gold, and defense becomes the new maxHealth. If I rename in the wrong order, code that now says player.maxHealth would quietly point at gold. So the field declarations in the actor base class and in Player2 change together, and every use in this file follows the new mapping: health, maxHealth, mana, maxMana, attack, armor and gold. The opponent paths use the same fields. The stun branch calls player.attackWith(opponent.attack) and heals the opponent by maxHealth * 3 / 10, so those change too. Player2's constructor comment about the tileWidth/tileHeight parameters shadowing inherited fields goes away, because those names no longer carry stats.

The save path needs care. The mapStatus layout must keep the same offsets: health at 0–1, mana at 2–3, gold cast to short at 7–8, maxHealth at 9–10, maxMana at 11–12 and attack at 13–14. Existing saves then load exactly as before. Slots 15–16 currently also receive defense, and after the rename that becomes maxHealth. I keep the bytes as they are here, but whether that slot was meant to hold another stat probably deserves its own look. The equip code in the slot loader adds damageTable[groupId][4] to armor, where it used to add to tileHeight. The (short) cast on gold still truncates the same way.

Debug-mode refills in the key handlers, the cheat cases that add 1000 or 2000 gold, and the full-restore case all move to the new names with the same arithmetic. I will also fix the comments that still mention the old names so they describe gold and mana directly.

For tests, FightTest already covers the important behaviour under the new names. A skill spends exactly weaponFrames[0][2] mana, and it does not fire when mana equals the cost. A hit lowers health, and low health triggers the auto potion. A level-up raises maxHealth by 10 and attack by 2. I would also like a test that the shop refuses a purchase when gold is below the price. It should check that increasing the quantity stops once gold no longer covers buyCount + 1 units, and that selling adds the price times quantity to gold. Finally, a save-and-restore round trip should return the same health, mana, gold and maximums.